The dialog activities cast view lookups to Button, and some keep temporary Button variables, only to attach a click listener. This adds casts and imports that do nothing, and a crash waits if a layout ever changes the widget type. Click wiring should carry only what it needs.

In SaveGameDialog's view setup I look up wy_b_hide, cast it to Button, hold it in a local hideButton, and then call setOnClickListener(this). The only thing I do with that reference is call setOnClickListener, which is declared on View. So the cast and the local add nothing, and the Button import exists only for them. If the layout ever made that element an ImageButton or some other non-Button view, the cast would throw where a plain View call would work. I'll call setOnClickListener directly on the result of findViewById and drop the now-unused import.

RechargeRedirect has the same pattern for its close and back buttons, and Recharge casts the close button inline. Recharge also looks up wy_b_submit a second time even though it is already stored in submitButton. I'll clean those up too so they stay consistent. The behaviour should not change. A test should confirm that tapping hide still reaches onClick.